The player has three places that each stop and release the AudioTrack: at the end of the playback loop, in the method that clears `data` and calls `process()`, and in the cancel path that sets `isCancel`. Each place repeats the same locked stop-and-release block, so the copies can drift apart. The guarantee that decoding never writes to a released track should be defined once. Behaviour must stay exactly as it is now.

Right now each of the three sites takes `trackLock` itself. Each one checks that `track` is non-null and in `AudioTrack.STATE_INITIALIZED`, calls `stop()` inside a try/catch that logs through `BnLog.d`, and then calls `release()`. The only difference between the copies is blank lines. Releasing under `trackLock` is what keeps `decode()` from writing to a track that has already been released, probably because `decode()` takes the same lock around its writes. That invariant currently lives in three copies. I'll move the block into one private helper and document the invariant there. Each site will call the helper where the inline block used to be.

In the cancel path I keep the order the same: release the track first, then set `isCancel = true`, then call `process()`. The loop only notices `isCancel` after it wakes, so the comment explaining why `process()` must follow stays with that method and does not go into the helper. The other path still clears `data` and calls `process()` after releasing. I'm deliberately not changing the helper's semantics, for example to also null out `track`, because this should be a pure consolidation. A test should show that stopping, cancelling and natural end of playback each still release the track exactly once. It should also show that a stop racing with an in-progress `decode()` never causes a write to a released track.